ValueSupplier in app.dispatch3 depends on a layer type and two static accessors whose names say nothing (ka_2, c, b), so it is hard to tell what the supplier yields for each kind. It should refer to the layer node and its content and background operations under meaningful names, keeping its behavior unchanged.

Today ValueSupplier holds a ka_2 source and an int kind. In invoke, kind 0 returns ka_2.c(source) and any other kind returns ka_2.b(source), so an unknown kind still yields a value. The layer class is being renamed to AbstractLayerNode, whose role is described as a content render node with a transform and optional backdrop blur. Its two statics are being renamed to renderUnit and updateUnit. This supplier has to follow those names or it won't compile. I'm keeping the switch with its default branch exactly as it is. I'm not adding an explicit case for kind 1, because the default branch already covers it.

I'm also rewriting the comment so it says kind 0 records the layer's content and any other kind records its background, instead of "returns c / returns b". The field and constructor change type, but the argument order stays the same. Call sites that build ValueSupplier with the old type probably need the same rename and still need a look. A test should construct the supplier with kind 0, 1, and some other value, and check that 0 routes to renderUnit while everything else routes to updateUnit.